The post detail screen has several faults. With no post id it calls finish() but keeps running its setup. Tapping like, dislike, comment, share, the overflow menu or collect before the post has loaded can crash. When the post carries topic text, the title is overwritten by the body, or hidden when the body is empty. The sort dialog offers the same option twice and never offers the other. Backing out of the share screen without sharing is still reported as a share. Each of these should behave correctly.

Right now, when `ugcId` is empty, the setup calls `finish()` and then carries on. It goes on to choose the media container from the type extra, wire the click listeners and so on. `finish()` does not stop the method, so everything after it still runs for a screen that is already closing. With no valid id that work is pointless and can fail. Returning straight after `finish()` is the simple fix.

The click handlers on `loveTv`, `treadTv`, `commentTv`, `aCommunityNavRightMessageIV` and `aCommunityNavRight1MenuIV` all dereference `dynamicBean`. They call `getUserId()`, `getId()`, `isCommentate()`, `isForward()` and `getRole()` on it. The bean is probably filled only when the detail request returns, so a quick tap before then throws. I'll add an early return at the top of each handler when the bean is null. A tap before the data arrives then does nothing. Showing a toast or disabling the buttons until load would also work, but that touches more state. A silent no-op matches what the user can reasonably expect before the content shows. The collect case in the click switch already checks `dynamicBean != null` in its condition, but a null bean falls into the else branch, which probably still uses the bean to add a collection. A `break` when the bean is null closes that path too.

For the title, the code before this check sets `titleNameText` visible or `INVISIBLE` depending on an earlier condition. That branch probably shows `topicContent`. The content check then either hides the view when `content` is empty or writes `content` into it. Either way it discards the topic text. The view should hide only when both strings are empty, and `content` should be used only when there is no topic text. When topic text exists, whatever the earlier branch set stays in place.

The sort dialog is built with `R.string.articledetail_sort3` in two slots and zeros in the others. The user sees the same label twice and never `articledetail_sort1`. The listener already compares against both `sort1` and `sort3`, so the dialog only needs to pass `sort1` and `sort3` as its first two entries, with zeros after. I should check the order in `DialogHorizontalFour`'s constructor to confirm that zeros in the trailing slots hide those options.

In `onActivityResult`, request code 100 is treated as a completed share whatever the result code. Cancelling out of `ShareDynamicActivity` still sends a SHARE operation with `expendEnergy` false. I'll also require `resultCode == 100`. That only holds if `ShareDynamicActivity` sets result code 100 when the share succeeds. The intent is that its `sharedSuccess` path does this, and I need to look there to confirm it before relying on it. If it uses `RESULT_OK`, the check must match that value. The Tencent callback stays first and unconditional.

For testing, I want an empty `ugcId` to close the screen without touching the views. Each action button tapped before load should do nothing and not crash. I'll check the title in four cases: topic only, body only, both, and neither. The sort dialog should list the two distinct labels, and choosing each should change the sort. Finally, leaving the share screen without sharing should send no SHARE request, while a completed share should still send one.